Several activities in the sample-entry screens carry misspelled or misleading names, which makes the code hard to read and search. The form builder is called "Constraction", the option loader says "FromId" instead of "FormId", a title helper says "Titile", and local adapters are "adaper"/"dadaper". The method that turns the form into XML is named as if it deserialized, `FindSpinner_2` returns a drop-down text box rather than a spinner, and a mutable flag is written like a constant. The 要求龄期 field is also named differently in two sibling activities. I want clear, consistent names with no change in behaviour.

The activity builds its form dynamically: it loads elements and options, then builds the controls in `ConstractionView`. The options are loaded by `GetOptionListByFromId`, the 生产厂家 header comes from `CreateTitileForSCDW`, and on save `DeserializationData` walks `elementList` and returns either XML starting with "<样品>" or the title of the first empty required field. None of this is broken. The names either misspell what they mean or state the opposite of what the code does. `DeserializationData` reads UI values into the model and emits XML, which is serialization, so the name misleads anyone tracing the save path. `FindSpinner_2` searches a `List<DropEditText>` and returns a `DropEditText`, so the "Spinner" in its name and the bare suffix say nothing true.

I am fixing names only. For each one I choose the name that describes the thing, not just a corrected spelling of the old one. `DeserializationData` becomes `SerializeData`, not `SerializationData`, so it reads as a verb like its neighbours. `FindSpinner_2` becomes `FindDropEditText`, after the type it returns. The `prohibitEidt` parameter of `CreateDropEditText` is compared against `fatherValue` to decide whether 要求龄期 becomes read-only. It is an option value, not an edit flag, so `prohibitOptValue` fits. That is also the name the sibling activity's call already uses. `ISCLEAR` is a mutable instance field that flips to true after the first checkbox toggle, so all-caps suggests a constant it is not. `clearOnToggle` says what it controls. The rest are plain typo fixes: `siImtem`, `adaper`, `dadaper`.

Consistency across the module matters as much as spelling. The same misnamed methods and the same flag live in `SampleHntKYActivity`, and `ConstractionView` also appears in `Fragment1` and `ViewSampleActivity`. Fixing only one file would leave the grep-ability problem half solved, so I rename them all together. In `WDynamicActivity` the 要求龄期 drop list is held in `detLq`, while this activity calls the same field `dpEdtLq`. I align that one on `dpEdtLq` so both activities read the same way in the 养护条件 handling.

Everything touched is private or local, so no outside callers should break. Still, I need to check that nothing reaches these methods by reflection or layout `onClick` attributes. A string-based lookup would fail only at runtime. Comments that name the old identifiers need updating too. There are several: the cascade-tag explanation, the 要求龄期 label note, the save-path comments, and the `ViewSampleActivity` comments about when the scroll view is built. Stale names in prose would undo the point. I also have to make sure the renamed local `adapter` variables do not shadow a field of the same name in these classes. That still needs a look before I settle on the name.

Behaviour has to stay identical. The cascade tag format "name!@#n" and the rule that the view tag equals the element tag stay untouched. So does the "<样品>" prefix check that separates XML from a field title. The toggle semantics stay as well: the initial direct call never clears, the first listener call passes false, and later calls pass true.

For verification, the project should compile with all call sites resolved. A test of the save path should check two outcomes: a filled form yields a string starting with "<样品>", and an empty required field yields its title. A checkbox test should show that the first toggle keeps the supplier text and the second clears it. In `WDynamicActivity`, changing 养护条件 should still clear 要求龄期 and block or allow its input.